The ore dictionary registration for the ten compressed diamond blocks is cluttered with redundant casts. Every `new ItemStack(..., (int) (1))` casts an int literal to int, which adds noise and hides the one real argument. The registration should read cleanly while staying the same: all ten blocks under the single name "CDB", count 1, default metadata, in the same order. This belongs to a wider tidy-up of the same kind across the creative tab, the command procedure and the sword item, so the mod's code reads consistently.

This element registers ten blocks under the single ore dictionary name "CDB", from BlockCDB9 through BlockCDB3486784401. Each one gets a fresh ItemStack with count 1 and the default metadata. The count is written as `(int) (1)`. The cast does nothing, because 1 is already an int literal, so the argument type and the constructor that Java picks stay the same. It only makes ten nearly identical lines harder to scan.

The fix is to pass a plain `1`. I could instead loop over an array of blocks, or switch to the `registerOre(String, Block)` overload. Either one might differ subtly in what stack or metadata ends up registered, and I would have to check that. It would also change the structure of the code when all I want is cleaner syntax. Keeping ten explicit calls preserves the order in which entries are added, which the comment above them states on purpose. I am also keeping the comment unchanged, since it still describes the behaviour accurately.

The same cleanup goes into the neighbouring files. TabCDB's icon stack loses its cast. ProcedureCDBCCommandExecuted drops its casts and extra parentheses and uses the short `HashMap` name, which probably needs an import there. ItemCDBS loses the `Supplier<Item>` cast, along with its now unused import, and the `(double)` on 99996. Each of these keeps the same types. No behaviour should change, so a test only needs to check that after init, `OreDictionary.getOres("CDB")` returns the ten blocks in the stated order, each with count 1 and metadata 0.